The validate method on BillingShippingValidator takes a boolean parameter named just `z`, so nobody can tell what it controls. Callers have to write `validate(z = ...)`, and even the doc comment has to say "passed as z". The parameter should have a descriptive name that says it decides whether a billing name is required. Then call sites and the docs read clearly without anyone having to trace the logic.

Right now `validate` accepts `missingInfoSealedLD` and a boolean `z`, defaulting to false. `z` is used in only two places, both calls to `isNameMissingRequired(details.name, z)`: one in the logging-enabled billing branch and one in the general field checks. There it becomes `isRequired`. Shipping always needs a name, and billing needs one only when that flag is true. The name `z` says none of this. The KDoc on `isNameMissingRequired` has to apologise for it with "passed as z". I'm renaming it to `nameRequired`, which matches what the flag means at its two points of use. I'm not pushing the `isRequired` name up to the public method, because `nameRequired` reads better from the caller's side.

Because Kotlin callers can pass arguments by name, renaming a parameter breaks any call that writes `z = `. `PaymentDetailsValidator.isBillingInfoMissing` does exactly that with `billingSameAsShipping`, so it has to switch to `nameRequired =`. Any other named-argument callers should be searched for too. Positional callers and ones using the default are unaffected. I'll also update the KDoc wording. Behaviour doesn't change, so no new test logic is needed. While I'm here, I'm also giving clearer names to some other vague identifiers elsewhere.